When the data export fails, the failure is hidden. If writing an export file fails, the error is swallowed and processing carries on with a partial or empty file. If Process throws part way through, the socket may never be closed. Write failures should surface as errors, and the connection should always be released.

Process today calls outFileRun and the other steps, then calls closeSocket near the end, just before it throws the error message from returnModel. Any exception raised before that point skips closeSocket, so the socket leaks. I want to wrap the body in try/finally and call closeSocket in the finally block. The existing closeSocket call stays where it is. closeSocket wraps its work in a try of its own, so it probably tolerates being called twice, but I still need to check that a second call on an already-closed socket is harmless.

The two file-writing methods use a PrintWriter, which never throws on I/O errors. It only records them, and the code never asks. Their catch block also just sets pw to null, dropping both the exception and the open writer. I'll call checkError after flush and throw if it reports a failure. In the catch I'll close pw if it is non-null and rethrow as a RuntimeException. That keeps the method signatures unchanged, and the exception still reaches Process and its finally. A test should make the writer fail, for example with an unwritable path or an error inside saveData, and check that Process throws and the socket ends up closed.